Nothing currently checks what happens when a reader finishes the final werd of a khetmeh. Finishing the Quran should first show a completion message, and after that message is closed it should show the khetmeh duaa. Without a test, either step could quietly stop working. We want coverage that starts a khetmeh planned for a single day, so there is only one werd, completes that reading, and confirms the completion message and then the duaa, including its Arabic text, appear in that order.

The test class already sets up a khetmeh through the real UI. Tapping start_now opens StartJuzBottomSheet, where a name is typed. Pressing next_btn opens KhetmehTimeBottomSheet, where the span is set. Helpers such as openTheHome, openTheKhetmeh, shown, shows and idleUntil run the Robolectric activity and find dialogs. None of the existing tests reach the end of a khetmeh, so the finish dialog and the duaa sheet that should follow it are untested.

The quickest way to reach the end is a khetmeh with one werd. I tap minus_days 29 times and then finish. I expect that to bring the plan down to one day, and I confirm it by waiting until remian_werd_text reads "1" rather than assuming the day count. That wait still leaves the test depending on the default length and the lower bound. After that, one tap on complete_reading_btn should finish the khetmeh. The first thing shown should be a ToastDialog carrying the khetmeh_finish_desc string. Tapping its close_btn should then reveal KhetmehDuaaBottomSheet. I check the duaa by its opening Arabic phrase, "اللهم ارحمني بالقرآن", because that is what the user actually sees.

The test needs to pin down three things: the finish toast appears first, closing it leads to the duaa sheet, and the sheet holds the duaa text. The only code change is the test itself plus imports for ToastDialog and KhetmehDuaaBottomSheet. If the step-down does not reach one day, the idleUntil wait will fail on its own. In that case I need to look at how the time sheet limits the number of days.